The Resources class, and several others such as BabelFish, RecentMenu, IconFactory and FindNextAction, obtain their own Class objects, or those of other project classes, by looking up hard-coded fully qualified names at runtime. Each result is cached in a static field, and each class carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It also breaks silently when a class is renamed or moved, because the strings are not checked at compile time. I want these references to be plain, compiler-checked class references, with the same behaviour.

In Resources, the resource bundle base name comes from the package of a Class found by Class.forName("com.prirodor.babelfish.Resources"), cached in resourcesClass. Four error messages written to System.err start with getName() of a class found the same way and cached in sourceClass. These cover a number format error, an empty escape sequence, a variable index out of bounds and an unsupported variable type. All of them name the enclosing class itself. The static classForName helper exists only to wrap the checked exception as NoClassDefFoundError with the original as cause.

Since the class is referring to itself, Resources.class gives the same Class object and is checked when the code compiles, so I replace each ternary with it. After that, classForName, resourcesClass and sourceClass have no uses here. I drop them. The base name still comes out as the package plus ".resources.Resources". The messages keep the same prefix because getName() returns the same fully qualified name. I considered keeping the lazy cache but pointing it at the class literal. That would keep a mutable static field for nothing, since a class literal already costs almost nothing. The only behaviour this loses is a NoClassDefFoundError when a class is missing, and a class looking itself up can never hit that.

The same pattern appears elsewhere, and I clean it up in the same pass. BabelFish uses MemoryPreferencesFactory.class and BabelFish.class, which needs an import for the factory. RecentMenu uses RecentMenu.class, IconFactory uses IconFactory.class for getResource, and FindNextAction uses FindPane.class, also with a new import. In each place the cache field and helper go too. These static fields and helpers are package-private, so before removing them I still need to grep for other users in each package. A test should pin down that the bundle loads for a given locale under the expected base name, and that the error output still starts with "com.prirodor.babelfish.Resources".